The tests for our ExoPlayer-derived classes cover the masking timeline but not how `ClippingMediaPeriod` behaves at the edges of its clip window. A clipped period must not expose anything its child holds beyond the clip end. That means no samples past the end, no buffered position past the end, and no seek position before the clip start. If that goes wrong, playback of clipped items can overrun, stall or start early, and nothing would catch it. I want a test that pins these boundary behaviours so regressions surface right away.

`ClippingMediaPeriod` wraps a child `MediaPeriod` and limits it to a window between a start and an end time. Its job is to translate what the child reports so callers only ever see that window. The child's sample streams get wrapped too, so a sample read past the end becomes end of stream. The buffered position should read as end of source once the child has buffered past the end. Seek adjustment should never land before the start. None of this is exercised in `ExoPlayerCopiesTest` today. The file checks `MaskingMediaSource.MaskingTimeline` but not the clipping, so a change to the clipping logic could slip through unnoticed.

To test this without real media, I need a child that is fully under my control. I'll write a small private `MediaPeriod` whose single `SampleStream` always reports ready. Every read returns a buffer stamped at 6 s with `C.RESULT_BUFFER_READ`, and a counter records how many reads reach it. Its buffered and next-load positions are both 6 s. Its `getAdjustedSeekPositionUs` subtracts `toleranceBeforeUs`, so whatever clamping the wrapper does will be visible. I prefer a hand-rolled fake over a fake-media helper because I want exact control over timestamps and a direct count of child reads.

The setup is a clip from 2 s to 5 s, with the boolean constructor flag set to true, which is probably the initial-discontinuity switch. I call `selectTracks` at 2 s with a one-element array of null selections so the wrapper installs its clipping stream in slot 0. With no real selections, the pending initial discontinuity is probably dropped, so reads are not blocked. I still need to check that against `selectTracks` in the wrapper. If it stays pending, the first read would return nothing and the test would need adjusting.

The test should pin down these points. First, with the child buffered to 6 s and the clip ending at 5 s, `getBufferedPositionUs` returns `C.TIME_END_OF_SOURCE`. Second, seeking to 2.5 s with a tolerance-before of 1 s yields 2 s: the naive child answer would be 1.5 s, and the wrapper must keep the result at the clip start. Third, seeking to exactly the start with `SeekParameters.CLOSEST_SYNC` returns 2 s.

Then come the stream reads. The first `readData` pulls the 6 s sample from the child, sees it is past the end, and reports `C.RESULT_BUFFER_READ` with the buffer flagged end of stream. The second read must also return `C.RESULT_BUFFER_READ`, but it must not reach the child again, so the child's read counter stays at 1. That last point is the subtle one. Once the clipping stream has signalled end of stream, it should answer on its own rather than keep pulling samples from past the boundary.

Only this test file changes. It needs imports for `FormatHolder`, `SeekParameters`, `DecoderInputBuffer`, `MediaPeriod`, `SampleStream`, `TrackGroupArray` and `ExoTrackSelection`. The fake's remaining methods can be no-ops or trivial returns: an empty track group array, unset discontinuity, no loading, and seeks that return their input. If any assertion fails against the current `ClippingMediaPeriod`, that points to a real defect to look at separately, not something to paper over in the test.